Two local names in the Heap Gradle plugin's setup code don't say what they hold. The opened plugin jar used to register license-printing tasks is called `j`. The callback that warns when Heap is disabled for a variant is called `task`, which reads like a Gradle task rather than an action. Rename both so the code is easier to read. Behavior must not change.

Today the license-task setup resolves the plugin's own jar location and opens it as a `JarFile` named `j`. It walks its entries to create print tasks, then closes it. In the variant configuration, when `mergedConfig.enabled()` is false, an `Action<? super Task>` that logs "Heap is not enabled for ..." is stored in a variable named `task`. It is attached with `doLast` to `packageTask`, and to `packageBundleTask` when that task exists. Calling an action `task` while it sits next to real tasks and takes a lambda parameter `ignoredTask` is confusing.

I'll rename the jar to `pluginJar` and the action to `notEnabledWarning`. These are purely local renames. Each use inside the same method has to follow: `entries()` and `close()` on the jar, and both `doLast` calls for the warning. Nothing else references these locals. I'm deliberately not restructuring the jar handling into try-with-resources here, even though the close is skipped if an exception is thrown mid-loop. That would change behavior, and this should stay a readability-only edit. No new tests are needed. Existing tests that check license task registration and the disabled-variant warning should pass unchanged.